The map wrapper class no longer builds against the map engine it drives. It calls methods on the map manager, the polygon and polyline delegates, the overlay controls and the location source wrapper that these classes do not offer. This covers teardown, route name labels, camera readings, paddings, traffic styling, tile image data and the location queries. Every public map operation should keep its current behaviour, but it has to be served by what the engine actually provides. Until then the navigation map cannot be built or used.

The wrapper owns a mapManager and a set of delegates and controls, and nearly every public method forwards to one of them after a null check. Teardown calls release() on the polygon and polyline delegates and on mapManager. The camera getters call getMapRotation, getCachedZoom and getMapSkew. Route label drawing goes through setRouteSections and clearRouteSections. Paddings go through setRegionPadding, and traffic colours through setMapPadding. The location queries use getMyLocation and isMyLocationEnabled. None of these names exist on the engine classes the wrapper now sits on. The camera lives in MapCore as scale, rotate and skew, and the view is a MapSurfaceView that extends MapLayer. The fix is to move each call to the engine's own name: destroy, getCameraRotate, getCameraZoom, getCameraSkew, setRouteNames, setImageData, setNaviCenter, setCameraParams, setAnchor, setRectPadding, setZOrderMediaOverlay, getCarGeoPoint, getCarPoint, getCarRoutePoints, getLocation and isActivated.

Most of these are plain renames with the same arguments. A few calls have no counterpart and need a small translation. The engine has no clearRouteSections, so I clear route names by calling setRouteNames with nulls and zeros. I need to check that setRouteNames accepts null lists and a null entity and empties its stored names without throwing. There is also no getZoomForMetersPerPixel. What that method returned was a radius in pixels, so I compute radius divided by metersPerPixel at the point's latitude and cast to float. The wrapper already returns 0 when latLng is null, and I leave that check alone.

Padding needs the most care. The wrapper's method takes top, bottom, left and right, but the engine's setPadding takes ints in left, top, right, bottom order plus a boolean. I reorder the arguments, truncate the floats to int and pass false. Getting the order wrong would shift the map's visible region without any error, so a test should pin it down.

The overlay controls' add methods now take the control itself as a second argument. So addPolygon, addPolyline and addMaskLayer pass polygonControl, polylineControl and maskLayerControl back in, probably so each returned overlay keeps a handle to the control that owns it. getMapLayer becomes getMapView, and I keep the MapLayer cast, which holds because MapSurfaceView extends MapLayer. The auto action executor is now built from this wrapper and not from layer.getMap(). That leaves the layer local unused in that method, which is harmless but could be tidied later.

Some of the new names do not obviously match their old meaning, so I need to check what each engine method does. These are setMapFlag becoming setIconEnabled, setTouchEnabled becoming setLabelEnabled, setOverlayVisible becoming setRenderEnabled, and resetMapState becoming updateMap. Each of these switches or refreshes the same piece of map state, as far as the engine's fields suggest: navIcons, labelEnabled, layerEnabled, imageData and trafficColors. The guards around them stay the same. For example, setOverlayVisible still returns early when drawType is false, and the traffic event toggle still refreshes only when events are hidden. Any other callers of the old manager or delegate names elsewhere in the project still need a look.

Tests should show that the class builds and that teardown calls destroy on the delegates and the manager before setting them to null. They should pin the padding order and the int truncation. They should check that the radius conversion equals radius over metersPerPixel at the given latitude. They should check that clearing route sections leaves the engine with no route names. Finally, the camera getters should return MapCore's rotate, zoom and skew.